In the catalog adapter, the image-loading chain calls Glide through short methods whose names are unclear, so nobody can tell what it configures. It should read as ordinary Glide calls, with no placeholder and a 200 ms cross-fade, behaving exactly as it does now.

Right now the item binder sets the title and loads `data.imageMobile` into `binding.shapeImage` with `Glide.with(context)`. In between it calls `.b0(null)` and `.V0(J8.k_2.k(200))`. Going by their arguments, they probably mean "no placeholder" and "200 ms cross-fade transition," but the names say nothing. The banner and cart adapters and the product image fragment are being moved to the named Glide API in the same sweep, so this adapter should match them.

I use `placeholder(null)` and `transition(DrawableTransitionOptions.withCrossFade(200))`, which needs an import for `DrawableTransitionOptions`. The other adapters pass a `DrawableCrossFadeFactory.Builder`. Here the plain int overload is enough, the same form `ProductImageFragment` uses. The banner and cart adapters write `null as Drawable?` to pick the placeholder overload. `ProductImageFragment` passes a bare `null`, so that should resolve too, but I need to confirm it compiles and add the cast if it is ambiguous. To verify, I check that the catalog rows still load their images with a short fade and no placeholder. I also check that the click position is still captured at bind time, since that code stays untouched.